The login use case no longer matches the shared base use case or the login request model. Its generic arguments are in the wrong order. It reads the account, token, secret, relying-party id and auth type through calls that do not line up with the request's fields. Its failure handler returns a broader base state instead of a login state. Login should build again and keep the same behaviour. Every outcome, failures included, should come back as a login state, so code that handles login results and wraps them in a LoginException can rely on one type.

Right now LoginUseCase passes the request pair first and LoginState<recycleView> second to BaseUseCase. Its own doInBackground, though, takes the pair and returns the LoginState. BaseUseCase probably declares the result type first and the params second, so I'll swap the two. The use case also pulls data from InfiniteScrollAdapter1 through calls whose names are unclear: INotificationSideChannel(), cancel(), INotificationSideChannelDefault() and cancelAll(). The request model exposes prompt (with title and description), rpId and authType (with a code). GetSaltRandomUseCase already reads title and description off PromptInfo the same way, so I'll read those properties directly rather than guess what each accessor means.

The credential logic stays as it is. If prompt.title is present, the token and secret come from the prompt. Otherwise they come from repository.cancel(). The `prompt!!` is only reached once title is non-null, so prompt is non-null by then. rpId!! still throws when rpId is missing, same as the old call did. The AUTHENTICATION_ERROR branch currently tests `!is NoPasswordChangeAuth`. I'll express it as `!is InfiniteScrollAdapter1.AuthType.Password`, the type the request now carries. I still need to check this keeps the intended set of auth types. failureStateHandler will be declared to return LoginState<recycleView>. That only compiles if GenericState.OnErrorException is a LoginState, which I need to confirm.

LoginException now holds LoginState<recycleView>, and HandleLoginUseCase depends on this use case, so both probably need to keep compiling with these types. Tests should check three things. First, the title and description from the prompt are passed to cancelAll when present, and the repository credentials are used when the title is null. Second, rpId, the second element of the pair and authType.code are forwarded. Third, AUTHENTICATION_ERROR handling differs for Password versus other auth types, and a thrown error comes back as OnErrorException.